JoinerActivity is hard to read and maintain. Its view cache is a raw HashMap, so every lookup needs a cast. Throughout the handlers it looks up the same view again right after it has just fetched and cast it. It casts to QMUIAlphaImageButton or VideoView even where only a View method is called. It also holds short-lived locals that add nothing. I want this cleaned up with no change in behavior: the same views, the same playback, polling, trimming and joining. The goal is that future work on the joiner screen doesn't have to wade through noise.

Right now findViewCached keeps its views in a raw HashMap. It builds that map lazily, reads from it with an explicit (View) cast, and falls back to findViewById on a miss, storing the result under the id. The rest of the activity then calls findViewCached over and over within a single block. The progress handlers fetch videoView1 or videoView2 to test isPlaying and then fetch the same view again as playingView to read getCurrentPosition. The range listeners reassign rangeBar to the same rangeTime1 or rangeTime2 lookup between setting the left and right indicator text. The completion listeners, the play-button click handlers and the seek code near the end re-fetch playerView before seekTo, pause or start. The duration callback for the second player even creates a separate sameRangeBar for the same id.

The cause is not a bug. Because the cache always returns the same instance for a given id, each of these repeated lookups just returns the object already held in the local. They only cost reading effort and a map hit. So I can drop every redundant re-fetch and keep using the first local. Behavior stays identical because the reference is the same.

For the cache itself I'll declare the field as HashMap<Integer, View> and create it with the diamond. The get call then returns a View without a cast. Ids autobox to Integer on put and get just as they do today, so the keys match. I'm keeping the lazy null check as it is rather than moving the construction to the field declaration. That is a separate decision and this is meant to be a pure tidy-up.

Some casts go away because the method being called lives on View. setOnClickListener on closeButton and confirmButton and requestFocus on videoView1 don't need QMUIAlphaImageButton or VideoView. The returned View is enough, so the focusView local goes too. Where a subtype method is really needed, the cast stays. That covers setImageResource on the play buttons, isPlaying, getCurrentPosition, seekTo, start and pause on the video views, and getLeftSeekBar, setRange and setProgress on the range bars. In joinVideoClips and trimVideo the App shared local only feeds one expression, so I'll inline App.getContext().getMoviesPath(). In the two handlers I'll rename video_view1 and video_view2 to a plain videoView, which fits Java naming.

Edge cases are few. One is the onRangeChanged listeners. They are handed a view parameter and still look up rangeBar through the cache. I'm leaving that alone rather than switching to the parameter, so the change stays mechanical. Another is the code that seeks to position1 or position2. It still clamps to 100 under its existing condition before seekTo, and only the redundant lookup disappears. I also need to make sure no local I drop is assigned anything other than the same cached view before use. From the handlers that looks true for every one of them.

The export, join and trim listeners get the same small tidy-up elsewhere. Their onProgress inlines the string into System.out.println, and ExportRunnable's cropTask becomes trimTask to match the activity's trim wording. A test, if I write one, should pin down a few things. findViewCached must return the same instance on repeated calls for an id and call findViewById only once. Toggling play on one player must pause the other and restart polling. Completion must seek to 0 and restart, and the indicator text and startSec values must still follow the range values.